Several getters and network callbacks assign a parsed or fetched value to a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" inspection warnings. Each should return the value directly, with no change in behavior.

In this class, getCurrentUser reads the stored user string from SPUtil, parses it with JsonUtil.fromJson into a local CurrentUserBean, and returns that local. getFirstInApp casts the stored value to a Boolean local and returns it, which auto-unboxes to the primitive boolean. The callbacks (LoginCallback, GameListCallback, RegisterCallback and the rest) all do the same thing with gson.fromJson in parseNetworkResponse. None of these locals is logged, checked or reused, so returning the expression directly is the obvious cleanup. I am not adding null checks or changing the types.

Behavior must not change. In getFirstInApp, the cast followed by unboxing happens exactly as before. If the stored value were ever null, it would fail the same way it does now. The comment in CommonResultCallback says an empty body makes Gson return null. Callers keep receiving null in that case, and getCurrentUser keeps whatever JsonUtil returns for an empty string. A test should confirm the defaults are unchanged: getFirstInApp is false when nothing is stored, and getCurrentUser matches its current result for an empty user string.